The tap-to-focus listener on the camera screen refers to the camera and metering classes only through short, unclear names (W.i_2, X_2, A_2), with calls like c(), g() and b() whose meaning can't be read. It should use the real CameraX types and method names, so the focus-on-tap behaviour can be read, reviewed and kept compiling with the rest of the camera screen.

Right now FocusTouchListener holds a camera typed as W.i_2. On ACTION_UP it asks the PreviewView's metering point factory for a point via b(x, y), wraps it with new A_2.a_2(point).b(), and passes that to camera.c().g(...). After that it sets the touch coordinates on the FocusLocationView and invalidates it. From the types involved this is plainly CameraX tap-to-focus: createPoint on the factory, FocusMeteringAction.Builder(point).build(), and getCameraControl().startFocusAndMetering. The capture fragment that builds this listener is moving its own camera field to androidx.camera.core.Camera, so the constructor parameter has to match or the two won't fit together.

I'll keep the logic exactly as it is. Same point from the raw event coordinates, default builder options, and the same focus indicator update. I'm only swapping in the named types and methods, with imports for Camera, FocusMeteringAction and MeteringPoint and the W.* imports gone. I won't add auto-cancel or metering-mode flags, because that would change behaviour and not just names. The caller's constructor call probably needs a check to confirm it passes a Camera. A test should pin down that a touch-up builds one metering action at the touched coordinates, sends it to the camera control, and updates the focus view's X and Y.